The main screen's framework delegate does nothing at the moment. Setting it up on the menu card puts no pages on screen, so the main tabs never appear. Asking it to open a page over the current one does nothing. Back, finishing a page and going home are ignored as well. The host should show the main tabs on a fresh start. It should open a page, from a class or an instance and with its arguments, over whatever is in front, hiding that page when asked. Back should let the top page handle it first and otherwise close it. On the bare main tabs, back should send the app to the background. Without this the app cannot navigate at all.

Today `onCreate(MenuCard, Bundle)`, `replaceFragment`, `finishFragment`, `goHome` and `handleBack` in the delegate are all empty bodies. `getCurrentFragment` starts with `top` set to null and then looks at the activity's fragment list. Nothing ever gets added to that list, so the host has no container view, no main tabs page and no record of what is in front. On the other side, `MainFragmentContainer.setCurrentTab` only stores the index and never shows anything.

I'll keep the delegate's own ordered list of the pages opened over the main container, with the top page last. The fragment manager's back stack looks like the obvious tool. But I want `commitNowAllowingStateLoss` so that `getCurrentFragment` is right straight after a call, and `commitNow` can't be used together with `addToBackStack`. `getFragments()` also doesn't reliably say which page is on top. With an explicit list, `getCurrentFragment` can start from the list's top page, or from the container's own current fragment when the list is empty, before it looks at the activity's fragments.

In `onCreate` I build a FrameLayout that fills the card and insert it at index 0, so it sits beneath the card's other content. Its id needs a new resource, `framework_page_container`. Only when the saved bundle is null do I add a `MainFragmentContainer`, tagged with its class name, so a recreated activity doesn't get a second copy. The container then needs its own view, with a `main_tab_container` id. It also needs its tab pages, which it asks the host's `createSongFragment`, `createKanFragment`, `createKtvFragment` and `createMineFragment` for. Tab 2 gets no page of its own. `setCurrentTab` has to show the chosen tab and hide the rest, and must do nothing until the fragment is added and the tab exists.

`replaceFragment` gets `p1` as either a page instance or a class. For a class I go through `Fragment.instantiate`. I set `p2` as the arguments only when it is non-null, add the page to the page container, and push it onto the list. The page below is the list's top or else the container. When `p5` is set I hide that page in the same transaction. I leave the other flags alone for now.

`finishFragment` returns early if the object isn't a page or isn't in the list. That makes a stray or repeated finish harmless. Otherwise it removes the page and shows whatever is now below it, falling back to the container. `goHome` pops from the top until the list is empty. `handleBack` first gives the top page `onKeyDown` with a back key event and closes it only if the page doesn't consume it. With nothing stacked it calls `moveTaskToBack(true)`, guarded against a null activity.

A test should use a host whose card holds the main tabs. It should check that the song page is current at start, and that `switchTab(4)` makes the mine page current while the song page is hidden. Then it should open a page class with a bundle over it and confirm three things: that page is current, it carries the argument, and the container is hidden. After `handleBack`, the page should no longer be added, the mine page should be current again, and the container should be visible.